The user-card view holder in the chat list, which shows an operator's or visitor's avatar, name and details, no longer fits the rest of the module. It still calls helpers, resource constants and model accessors under names the sibling view holders are dropping. It also loads images and placeholder drawables through opaque single-letter calls that nobody can read or search for. It should build against the current helper and model API and use the named image-loading and AppCompat resource calls. Its visible behaviour must not change: same rounded card, same theme-based placeholder, same cache and download rules.

Right now the holder builds its avatar card with `ColorUtils.createRoundedDrawable` and `ColorRes.CARD_BACKGROUND`, and sets the initials font with `UiUtils.getRegularFont`. In `loadAvatar` it checks `FormStorage.isCached`, turns the file into a URI with `ChatUtils.toUri`, and fetches missing avatars from `ApiConfig.getDownloadUrl`. In `bind` it reads the bot payload through `getBotMessage`. The placeholder comes from `b.a.k.a.a_2.d(...)`, and the display options come from a chain like `new c.e.a.a.b_2.b_3().v(true).w(false)...u()` passed to `c.e.a.a.c_2.f().c(...)`. Those letter names are unclear, and the comments around them are the only real documentation.

The sibling holders are moving to one vocabulary. They use `createBackground`, `getColor`, `getTypeface`, `getMsgMeta`, `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. This holder has to follow, or it falls out of step with the shared helpers. So I rename every call site here to the new names instead of keeping the old ones as aliases. Aliases would leave two spellings of each helper and hide which one is current.

I map the opaque chain to readable builder calls argument for argument, so nothing changes in the rendered result. `v(true)` becomes `cacheInMemory(true)`, `w(false)` becomes `cacheOnDisk(false)`, and `x(true)` becomes `considerExifParams(true)`. `t` becomes `bitmapConfig` with RGB_565, `y` takes the displayer (`new c.e.a.a.f.b_2()` becomes `CircleBitmapDisplayer`), and `u()` becomes `build()`. The placeholder lookup becomes `AppCompatResources.getDrawable`, which handles vector drawables on older platforms. The avatar keeps memory caching with no disk cache, while the location holder caches on disk. That difference is deliberate and should stay, because the avatar file already sits in `FileStorage`.

The branches in `loadAvatar` must keep their shape. The placeholder is set before any load, so a null `pFileId` leaves it in place. The theme check stays case-insensitive against "DARK", and any other theme gets the light placeholder. A cached avatar still needs both the storage flag and `file.exists()`. If either fails, the download starts and the empty `onComplete` means the new image only appears on a later bind. Moving from `getDownloadUrl` to `getAvatarUrl` is the one place where the URL could change rather than just its name. I need to confirm that `getAvatarUrl` builds the endpoint this holder expects for a file id.

Other code has to move with this. `ColorRes.card_background`, `UiUtils.getTypeface`, `FormStorage.isDownloaded`, `ChatUtils.getFileUri`, `ApiConfig.getAvatarUrl` and `ChatMessage.getMsgMeta` must all exist with these signatures. `getMsgMeta` must return a `BotMessage`, because `bind` still calls `getName()` on it. I should also check that Universal Image Loader and AppCompat are declared dependencies of this module and that `ImageLoader` is initialised before any holder binds. I should search for other callers of the old names as well.

A test should bind the holder with a message whose metadata has a name, and with one whose metadata is null. The first should fill the details; the second should not. It should check the dark and light placeholders across theme names in different letter cases. When the id is marked downloaded and the file exists, it should assert that `displayImage` gets the file URI and options with memory cache on, disk cache off, RGB_565 and a circle displayer. When either condition fails, it should assert the download is requested with the avatar URL for that id.